The image helpers that the print-picture screen relies on have one- or two-letter names. From a call site you cannot tell whether a helper copies a bitmap, saves it or slices it. That makes the print flow hard to read and review, and easy to misuse. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

Today PrintPictureActivity makes three cryptic calls. ImageUtils.T turns the decoded bitmap into a working copy; judging by the FilterThumbnailRunnable call, it probably returns a mutable copy that the filters draw on. ImageUtils.s1 saves the rendered preview and returns an observable of the path. ImageUtils.N1 cuts the bitmap into splitCount pieces, which are saved after the full image. I am renaming these to copyMutable, saveToImageDirAsync and splitByCount. I rename them in place rather than wrapping the old names, because keeping both sets would leave two names for the same behaviour.

The same pass renames other helpers, such as E0, B1, D1 and i1, and their callers in other activities and PrinterUtils have to move with them. j0 goes away and those callers switch to getBitmap(path). Its old doc says the decode was mutable, so whether getBitmap also returns a mutable bitmap still needs a look. The renamed overloads, rotate, scaleToWidth and scaleToHeight, must resolve cleanly by argument count. A test should check that the preview copy, the saved path and the number of segments come out as they did before.